When an axis layout finds that its labels don't fit and retries with a larger unit, the nice-scale computation ignores that unit and recomputes its own from the value. The retry then gets the same unit again. The computation should honour a unit supplied by the caller so that retries actually widen the spacing.

Today computeNiceScale takes its unit from only two sources. If the axis has a manual, positive major unit, it uses that. Otherwise it derives a 1, 2 or 5 times power-of-ten step from the magnitude of value, with a fallback when the magnitude is zero, NaN or infinite. The unit array is only an output, so whatever a caller puts in unit[0] is overwritten. An axis layout that wants to retry with a coarser step has no way to ask for one. It keeps getting the automatic step back, and the retry loop probably never converges to fewer labels.

I'll treat a nonzero unit[0] as a requested step. It still ranks below a manual major unit, which should stay authoritative. I take its absolute value because the method applies value's sign itself afterwards. A zero in unit[0] keeps today's behaviour, so existing callers probably need to make sure they pass in zero, not stale contents. The layouts that do the retry loop also need to change so they feed in the enlarged unit. A test should check three cases: a passed unit (including a negative one) gives matching bounds, a manual major unit still wins over a passed unit, and zero still yields the automatic nice unit.